The app always talks to the camera at the fixed address 192.168.1.1, so it cannot reach a device on another address, such as a test rig or a differently configured camera. Setting the `device.host` system property should point it elsewhere, while 192.168.1.1 stays the default. The record button must keep working as it does now.

Right now the send path resolves the hard-coded "192.168.1.1" with InetAddress.getByName. The command packet is then probably built against that targetAddress and sent through the shared receive socket. I will read the host from System.getProperty("device.host", "192.168.1.1"). When the property is unset, nothing changes. A bad value falls into the existing UnknownHostException catch, which only prints the stack trace and leaves targetAddress null. I need to check what the DatagramPacket construction does with null in that case. I am using a system property rather than a settings screen because it needs no UI or storage and is easy to set from a test harness. The comment above the packet says the destination is fixed, so it has to be reworded to name device.host and its default.

While in this file, I am turning the switch on v.getId() in onClick into an if. Resource IDs may not be compile-time constants, which would break a case label. This matches the if/else style the new album screen uses. The behaviour must stay exactly the same: btn_record toggles isVideo and calls onClickVedio only when connectFlag is set and server.isLife() is true. A test should pin down two things. The resolved address is 192.168.1.1 when the property is unset and the given host when it is set. The record toggle still respects that guard.